The settings record types are hard-coded as bare numbers: 2 for Twitter, 3 for Facebook and 4 for first use. These numbers are repeated across several activities and in the sn_type extra. A typo or a mismatch between the saved record and the launched action would fail silently. The type identifiers should each be defined once, with readable names, so every use site stays consistent.

Right now this activity loads settings with AppCommander.loadSettings(this, 3L). If nothing comes back, it creates a new TSettings(3L). After saving, it starts SnActionActivity with putExtra("sn_type", 3L). Only the comments say that 3 means Facebook. SettingsActivity, TwitterActivity, MainActivity and SnActionActivity repeat the same kind of literals (2, 3, 4). SnActionActivity compares type against 2 and mSettings.Type against 3. I'm defining named constants on TSettings itself (TYPE_TWITTER, TYPE_FACEBOOK, TYPE_FIRST_USE), because that is the class every call site except MainActivity already uses. I'd rather do that than use an enum, which would mean changing how Type is stored and how the extra is passed.

The constants have to be longs with the same values. That keeps existing saved rows loading by the same key, and keeps putExtra writing a long that SnActionActivity presumably reads back as a long. MainActivity needs a new import for TSettings. A test should check that the constant values are unchanged, and that a Facebook save followed by a load round-trips to the same record.